The consult tests never cover the area consult list, the page a resident reaches from an area menu. Nothing checks that its first-visit guide appears once and only once, that it leaves the separate POA guide alone, or that "ask a question" from the list leads through province, city and area choice to a submission that then shows up in the list after a refresh. That end-to-end path should be pinned down. The test class is also getting repetitive, and it should stay short enough to extend.

Today the test class covers three things. The select fragment restores its saved start data and cascades the spinners. The editor handles form state and the verification code. Submission covers refusals and an upload that fails and is retried. The list page built around TwoConsultListFragment has no test at all. That is the page a user sees for an area, with its "first_consult" guide broadcast, its ask button, and pull-to-refresh. A bug in any of those would go unnoticed.

The new test has to host TwoConsultListFragment with a "menuItem" argument, here an area entity whose area id is 530102. The existing host helper only takes a fragment and returns the activity. restore() builds the Bundle by hand. I'll make host generic: it takes the fragment plus one argument key and value, sets the arguments, and returns the fragment typed. restore() then becomes two lines and the new list() helper six. list() idles briefly and waits until a known entry, "Noise from night construction", is on screen.

The scenario goes like this. I register a LocalBroadcastManager receiver for "first_consult" that counts what it receives. I open the list twice and expect exactly one guide. I also expect a POA-only entry not to appear, and the "FIRST_POA_CONSULT" preference to still read true, so showing the area guide does not use up the POA one. Then I save an account with a member id, which the ask flow probably requires. I click ask_questions_rl and check that the started intent carries isConsult true. I open the editor from that intent and choose a province, city and area. Before filling the form, I wait until the department list narrows to "Wuhua Street Office" and drops "Kunming Transport Bureau". After "Sent" and the jump to ConsultCompleteActivity, I switch back to the list activity, call onPullDownToRefresh, and wait for the new title to appear.

The spinners in the editor appear only once their data loads. So choose() should first wait for the spinner to be shown, and it should not idle on its own afterwards, because the callers already wait for the state they need. Restored now holds its start data as a JSON string and parses it inside loadStartData. Each fragment then gets its own entity. restoreSelection probably writes into startData, and a shared static entity could leak state between restores. The other repeated code goes into small helpers: has(text), shown(id), a static import of waitFor, and idle(ms) in place of raw looper calls. press() goes away. The dialog buttons are clicked directly, and the following alert or toast wait does the idling.

I'll merge the form-state test into the refusal and upload test, so the editor opens once and the code is requested once. The checks stay in order: the toast for an invalid phone number, the countdown moving from "Resend in 60s" to "Resend in 59s", and submit disabled for a short phone number or an empty name. The check that setConsultEntity followed by onTabResumeFragment disables submit moves to the end, after the send. There it also shows that the form resets after a real submission. Phone 13800000001 is no longer needed, and each scenario keeps its own number so the server's code lookup stays unambiguous.

The new test has to pin down several things. The guide count stays at one across two visits. The POA guide flag is untouched. The ask intent has consult mode set. Choosing an area filters the departments. A submitted question comes back from the list after a refresh. The existing upload assertions stay as they are, including the 404 for the second file.